The widget's next-course loader needs the time range of a course on a given date. Today that logic lives only in AppUiUtils2, a heavy UI utility class, so the loader has to depend on that class just to get one answer. I want the loader to get the same result without depending on AppUiUtils2, while existing callers of AppUiUtils2 keep working unchanged.

Today AppUiUtils2.getTimeRangeForDate resolves each end on its own. If the custom override from CourseReminderRanges.parseReminderRange has that end, it uses it. Otherwise it falls back to CourseScheduleHelper with courseMeta, and gives null if courseMeta is null or the lookup finds nothing. It then places both times on the given date and returns a pair only when start is strictly before end. So an equal start and end, or a range that wraps past midnight, yields null. The problem is where the code lives, not how it behaves. NextCourseStateLoader already calls AppUiUtils2Common for other helpers and is moving its other timetable calls to the lighter classes. AppUiUtils2 stays out of that set, so this method has to live somewhere the loader can reach.

I'll move the body unchanged into AppUiUtils2Common, along with its doc comment and the java.time imports it needs. AppUiUtils2 keeps a one-line method that hands off to it, so no existing caller breaks. This follows what is already happening in TimetableUtilsKt, where statusLabelRes now forwards to TimetableUtilsKtCommon. Copying the logic instead would invite the two to drift. NextCourseStateLoader then calls the Common version directly. A test should pin down the behavior that must carry over. An override that sets only one end must still use courseMeta for the other. A null courseMeta with no override must give null. Equal or wrapping times must give null, and a normal range must land on the given date.